The QQ share test proves that a large image gets compressed and handed to QQ, but not that QQ can read the file. Add a check that the content authority CISQQ uses actually serves the compressed file. Without that, a broken provider setup goes unnoticed.

Today the QZONE share test writes a large image and shares it. It then checks that compress_output.jpg in the app cache is non-empty and at most 4194304 bytes, and that its path is the first "imageUrl" extra on the last external intent. None of that shows the file can be reached through the FileProvider authority CISQQ gives the QQ SDK. If the manifest provider or its path configuration doesn't cover the cache directory, the test still passes while real sharing fails.

The cheapest guard is to call FileProvider.getUriForFile with the host app, the "com.gallaria.cathospital.file_provider" authority and the compressed file, and assert that the result is non-null. getUriForFile probably throws when no configured path covers the file, so the assertion mostly documents intent and the real failure shows up as an exception. That needs an assertNotNull import. I'm putting the check right after the size check, so the file already exists when it runs.